The view models build their derived states through a project-specific StateOps helper instead of the standard AndroidX lifecycle transformations. The account verification screen should derive validPassword, enableButton and employeeAccountState using the standard lifecycle map and distinctUntilChanged, so every view model follows one familiar approach.

Right now AccountVerificationViewModel2 builds validPassword, enableButton and employeeAccountState with StateOps.asState(StateOps.mapState(formState, MappingFunction(n))), using selectors 27, 28 and 29. The same migration is happening in CheckoutViewModel, ListAdapter, ScanViewModel and others, where StateOps.map plus distinct, distinctUntilChanged or flatten becomes the AndroidX map and distinctUntilChanged. I can't tell from here whether StateOps.asState also filters out repeated values, so I'll look at it before I'm sure the behavior stays the same.

I'll use the Kotlin extension functions formState.map(...).distinctUntilChanged() rather than the Transformations static calls, which the Java view models use. That needs imports of androidx.lifecycle.map and distinctUntilChanged. MappingFunction has to satisfy map's function parameter, and the field types have to accept the result, so I'll check both. The viewModelScope launch after the derived states stays as it is. A test should drive formState and confirm each derived value updates, and that setting an equal value again produces no new emission.